The cloud services' address is built in more than one place by hand from the cloudonboarding.address setting, with its default and the https prefix repeated each time. Those copies can drift apart. The address should come from one place, so the setting is read the same way everywhere.

Right now the identity broker health check in CloudOnboardingUtil builds its URL inline. It prepends "https://" to System.getProperty("cloudonboarding.address", "localhost:8443") and appends "/idb/HealthCheck.jsp". CloudOnboardingEmailSaveAction repeats the same expression before "/fos/api/v1/" + CREATE_OTP. Each copy also carries its own comment pointing to the README. CloudOnboardingUtil already has an HTTPS constant, so I'll add a public static helper there that returns HTTPS plus the property with the same default. The email save action already refers to the class, so it can call the helper directly, and the health check can use it too. Both resulting URLs stay the same.

A static method is better than a static field here. It reads the system property on every call, as the inline code does, so a property set after class load still takes effect. The helper's comment now carries the README pointer in one place. A test should set cloudonboarding.address and check that the helper returns the https form of it. It should also check that, with the property cleared, the helper falls back to localhost:8443.